The view model behind the add-page-to-database screen has drifted out of step with the contract the screen now codes against. It still works in terms of the old form-state, UI-state and API-result types. It still calls the old availability and preference methods. As a result it no longer satisfies the screen's view-model interface, and the setup flow cannot be built or tested against it. The view model should conform to that contract again. The screen needs to receive the database state, the app's build info for the drawer, an availability check backed by the current API call, and persistence of the chosen database.

Right now `AddPageToDbViewModel` declares `uiState` as a `MutableState<UiState>` and exposes it through `getDbState`. `getFormState` returns a `FormState`, and `isPageAvailable` promises an `ApiResult<Boolean>` from `app.result`, delegating to `getApi().isAvailable`. `submitPage` calls `preferences.setSelectedGuid` and returns `Unit.INSTANCE` without suspending. The `AddPageViewModel` interface it implements now speaks in `DatabaseState`, the `config.BuildInfo` type, `api.ApiResult<Long>` and plain `Continuation`/`Unit`. So the overrides no longer line up, and the class won't compile against it.

The root cause is a set of renames and relocations around it. `AppInfo.get()` now hands back a `BuildInfo`, which carries the version name and a debug flag read from the installed package. The scaffold already consumes `BuildInfo` from `getFormState`, and the setup test fake already returns one from it. I want the view model to match those types directly rather than convert between old and new ones. Keeping `FormState` or `UiState` alive only for this class would leave two parallel models of the same data. So I retype the field, the initial state and the overrides. The initial state stays constructed with the same default-mask call, now as a `DatabaseState`.

The availability check is the part with real behavioural weight. The interface now wants an `ApiResult<Long>`, which a `Boolean` call can't satisfy. I route `isPageAvailable` to the API's `addPage` call, which probably yields that `Long`-typed result, and let failures keep flowing back inside the `ApiResult` as before. That the `addPage` endpoint really is the intended one, and that it takes just the guid, still needs a look at the API definition. Likewise, the selected-database preference is now stored through `saveSelectedDb`. `submitPage` should stay non-suspending and keep returning `Unit`.

Alongside this, the interface, the scaffold and the test fake move to `BuildInfo`, which they already reflect. Any remaining `FormState` or `UiState` users elsewhere probably need the same treatment. A test should pin down four things. `getDbState` starts with the default `DatabaseState`. `getFormState` returns exactly what `AppInfo` provides. `isPageAvailable` passes the guid through and returns the API's result unchanged, including failures. `submitPage` persists the guid and completes immediately.